In the WS-Addressing descriptor test, the array of files read back from the persistence repository is named as if it held subscriptions, yet each entry is parsed as a persisted endpoint reference. The name should say it holds endpoints, so the test's intent reads correctly and doesn't confuse maintainers.

In TestWSAddressingDescriptor, once the repository directory exists and is a directory, the test lists its files into persistedSubscriptions. It then loops over them, reads each one with readEndpointReferenceType into an EndpointReferenceType, and rebuilds it as a Document through the WSAddressingWriter. The printed banner already speaks of restored Endpoints. The variable name is probably a leftover from subscription-oriented code, and it misleads anyone reading the test.

I'll rename the array to persistedEndpoints at its declaration, in the loop bound, and in the indexed read. Behaviour doesn't change: the same listFiles call feeds the same loop over the same files. The variable is local to this block, so nothing else in the file or project needs updating. I'm keeping this strictly a rename and not touching the loop's odd indentation or the unused getDocument result. The existing test already covers this path and should pass unchanged.